On the review screen the picture picker always offers three picks, even when pictures are already attached. A user who has one picture can pick three more and end up with more than the screen is meant to hold. Repeated picks should never take the total past three.

A review the server accepts after the user has left the screen should still refresh the orders list, and it must not touch the departed screen. The same goes for a picture upload that answers late.

When the review request fails outright, the user sees nothing. They should be told that the review failed.

Today addclick opens PictureSelector with maxSelectNum fixed at 3, whatever list1 already holds. The request-code-111 branch of onActivityResult then walks every returned LocalMedia and uploads each compressed path separately, so nothing stops list1 from going past three. The review submit's onResponse parses BaseBean and acts on the screen without checking that the fragment is still attached. onError is empty, so a failed network call ends silently. The picture upload's onSuccess likewise parses ImgBean and works on the screen with no check.

For the limit, I set maxSelectNum to 3 - list1.size() so the picker only offers the room that is left. I also cap the result loop at i < 3 - list1.size(), so picks beyond the remaining room are dropped even if the picker hands back more. I keep the cap in the loop as well as the picker because the picker's setting is only a request. One edge needs a look: with three pictures already attached, maxSelectNum becomes 0 while minSelectNum stays 1. The add control is probably hidden at three, and I should confirm that.

For late answers, I check getActivity() == null right after parsing BaseBean. When the fragment is detached, a code of 0 still posts RefOrderEvent, because the orders list lives elsewhere and should learn about the review, and then the callback returns without touching the views. The upload callback simply returns when detached, since a late picture has nowhere to go. In onError I show a short "评价失败" toast, but only while attached.

The order-submit, refund and customer-service fragments need the same detached handling, and the order submit also gets its own failure toast. Tests should cover a few things:
- With pictures already attached, the picker limit drops, and picks beyond three total never reach list1.
- A review accepted after the screen is left still posts RefOrderEvent and raises no crash.
- A failed review shows "评价失败".